In the push test, the helper that looks for a started activity of a given class returns the last matching intent in the started-activity queue. It should return the first one instead, because the assertions expect the activity launched by the push under test, not some later launch of the same class. Rename the helper so its name no longer says "last", since that would be misleading.

Right now `lastStarted` drains the application's started-activity queue through `getNextStartedActivity()` until it returns null. Every time an intent's component class name equals `cls.getName()`, it overwrites `found`, so the method ends up returning the final match. The test then checks that an `ExperiencesActivity` was started after the "2x1" push, and that a `StartConversationActivity` carries `idUserMatching` equal to "11" after the match push. If the same activity class is started more than once between calls, the last intent may not be the one these assertions mean to check. The first match is the one tied to the push just sent.

I'll keep the loop draining the whole queue, so later pushes still begin with an empty queue, and only assign `found` while it is still null. That gives first-match semantics and still consumes every intent. Breaking out at the first match would leave intents in the queue and could leak them into the next lookup, so I'm avoiding that. The name `lastStarted` no longer fits, so I'm renaming it to `startedOf` and updating both call sites. Nothing else changes. If no intent matches, the method still returns null, and the `!= null` assertion and the `getStringExtra` call behave exactly as before.